The use case that checks whether finance is enabled for withdrawals names its result type `Response2`. No other `Response` exists to avoid a clash, so the suffix is confusing and out of line with the usual naming. It should be called `Response`, and the withdraw view model should keep compiling and behaving as it does today.

Right now `OpenFinanceWithdrawUseCase` extends `LoadingPresenter<Request, Response2>`. Its `onNext` wraps the `IsOpenFinanceInWithdraw` in a `Response2` and passes it to the callback. `WithdrawActionViewModel.loadOpenFinanceStatus` subscribes with an `ErrorHandlingObserver<OpenFinanceWithdrawUseCase.Response2>` and posts `value.getOpenFinance()` to `openFinance`. The name `Response2` suggests a second variant, but the class only holds `Request` and this one response type. I'm renaming the class itself rather than adding an alias or a subclass, because keeping both names would leave the same confusion in place.

Only the name changes. The constructor, the public non-final `openFinance` field and `getOpenFinance()` stay as they are. In the use case that means the class declaration, the generic parameter on `LoadingPresenter` and the construction in `onNext`. In the view model, both the observer's type argument and the `onSuccess` parameter type have to change, or the reference to the removed `Response2` will fail to compile. Other callers of `Response2` probably exist and still need a search.

This is a pure rename, so a successful compile plus a test that `openFinance` still receives the use case's value is enough coverage.